The message screens still go through the DataManager facade for every read and write. Looking up a message by id, checking whether its attachment is already stored, reading that attachment and marking a message as read all pass through it. The screens should work directly against the session Realm, the way the rest of the data layer is moving, so they no longer depend on DataManager. What the user sees must not change: opening a message, opening a stored attachment without downloading it again, and marking the message read on the server when the dialog closes.

Right now `MessagePresenterImpl` gets a `DataManager` through its injected constructor and uses it four times. `init` calls `getMessage(messageId)`. `onAttachmentDownloadRequested` calls `getAttachment(attachmentId)` to decide between opening the stored attachment and downloading it. `openAttachment` calls `getAttachment` again to hand the result to `mAttachmentConverter`. `onDialogDismissed` calls `setMessageRead(id)` before posting the read state through `mDataPoster`. None of these needs more than a single query or a single update on the session Realm, so the facade only adds an extra layer.

I will inject `RealmFactory` in its place and query `getSessionRealm()` directly. The message is found by its `"id"` field with `findFirst()`. The attachment is found by its `"AttachmentID"` field. Because that attachment lookup happens in two places, I will put it in one small private method so the field name is written only once. Marking the message read goes through `sessionTransaction`, which re-queries the message by id inside the transaction's realm and calls `setRead(true)`. I don't mutate `mMessage` itself because a managed Realm object is tied to the realm and thread that loaded it. Re-querying inside the transaction stays correct however `sessionTransaction` runs its block, so capturing only the plain `id` string in the lambda is the safer choice.

There are some edge cases. `init` keeps returning early when no message matches, and `onDialogDismissed` still does nothing when `mMessage` is null or already read. The re-query inside the transaction assumes the message is still in the database when the dialog closes. That is worth a look, because a null there would throw instead of being skipped. An attachment that is missing, or that the converter cannot write to a temp file, still ends in `failedOpeningAttachment`.

The list presenter for the inbox should move off `DataManager` at the same time, so the message feature has no remaining dependency on the facade. It should query `Message` sorted by `"SentDate"` descending and observe the result as a flowable. I also need to check that the Dagger graph provides `RealmFactory` wherever these presenters are built. Any test or module that constructs them with a `DataManager` needs updating as well.

Tests should cover the following. `init` loads the message with the given id and stops quietly when there is none. Requesting the attachment when it is already stored opens it and never calls the downloader. Dismissing an unread message sets it read in the session Realm and posts the id exactly once. Dismissing a message that is already read posts nothing.